The split-eligibility state and content-state types carry long, redundant names that repeat their enclosing type. The goal is shorter case names, such as Loaded, Loading and LoadError, plus matching content-state names. Every consumer, including the details presenter, has to keep compiling against the renamed types.

The presenter unwraps the content state and maps it onto SplitEligibilityState. The match is an exhaustive when with no else branch, so an unmapped ContentState subtype fails to compile. Today it matches ContentState.ContentStateModel and ContentState.ContentDataLoadError. The sealed class is moving to the shorter names Loaded, Loading and LoadError. The content-state subtypes are probably being renamed alongside them to DataAvailable and DataLoadError. The presenter has to follow both renames, or the when stops compiling.

I'm keeping the exhaustive when as it is rather than adding an else branch. That compile-time check is exactly what makes renames like this safe. The field mapping stays the same: title, description, notAllowedList into listItems, cta, and errorResponse. Other consumers, such as the composable that switches on the state, need the same renames. Tests and previews that build these states should be checked too. A presenter test should pin down that DataAvailable yields Loaded with the mapped fields and that DataLoadError yields LoadError carrying the same errorResponse.